In the All For One stolen-quirks menu, paging forward from page 2 fails to reach page 3 when the player arrived on page 2 by going back from page 3. Paging forward should always work from page 2, however the player got there.

AfoPageForwardProcedure handles the case where the open menu is StolenQuirksGui2Menu. It only sets AfoMenuMode to "Quirk Set Buffer3" (and syncs) when the current mode is exactly "Quirk Set". The existing comment notes that going to page 3 gives Buffer3, which going back never produces. So the back path probably leaves the mode as "Quirk Set Buffer2". From that state the equality check fails, and the forward button does nothing. I should confirm in the back procedure that "Quirk Set Buffer2" is the value it sets.

The smallest fix is to read AfoMenuMode once into a local and accept either "Quirk Set" or "Quirk Set Buffer2" before setting Buffer3. The rest of the branch stays as it is. I could normalise the mode in the back procedure instead, but the buffer values likely drive other screens, so widening the accepted states here is less risky. A test should cover reaching page 3 from page 2 both on a fresh entry and after backing out of page 3, and should check that the mode ends as "Quirk Set Buffer3" and is synced each time.